The Robolectric tests that touch the histories are not isolated from each other. Each one nulls a different subset of the static repositories in HistoryProvider before it runs, and nothing empties the location, station and connection histories. Those key-value stores outlive a test's application, so entries left by one test can show up in another and make row counts and favourites depend on test order. The trip-search history test also presses search without a stubbed journey planner and goes back while the overview may still be loading. Every test should start empty and leave nothing behind, and that test should run against a stub server.

Today `freshRepositories` in this test sets `AppDatabase.instance` to null and clears three fields: `requestParamsRepository`, `filteredTrips` and `locationRepository`. The favourites and home screen tests clear other fields, such as `storedConnections` and `connectionRepository`. None of them empties the stored histories themselves. Cached lists like `trips`, `allLocations`, `historyCache` and the sorted and filtered connection lists survive too. A history written in one test can therefore reach the next test through a repository that is rebuilt from the same store. Nothing runs after a test, so whatever is left stays for the next class.

I want one helper in `app.favorites` that empties the three histories through HistoryProvider and nulls every static field it caches. Every history-touching test should call it in both `@Before` and `@After`. Resetting in `@After` as well matters because test classes without the helper may run next. Clearing the histories has to happen before the repositories are nulled, since `getLocationHistory()` and the others probably rebuild from those fields. Going through the getters also means the persistent store is wiped, not just a cached reference. I keep `AppDatabase.instance = null` here because the helper deals only with HistoryProvider.

The second problem is in `tripSearchInPlannerHistoryEditedOnHistoryScreen`. It presses the search button and immediately goes back. No journey planner is stubbed, so the request probably fails or is still running in the background. That is fragile, and since the home favourites now ask the server again, it is likely to interfere further. I'll call `StubServers.journeyPlanner()` before the search. I'll also switch the stops to Marktplatz and Stadtpark with the coordinates the stub probably answers for. The expected history row changes to "Marktplatz → Stadtpark".

After the search I need to wait for the overview. I take the `ConnectionScreenHelper` from the navigation's MAIN screen and loop while its `loading` flag is set. The loop runs at most 100 times, sleeping 20 ms and idling the looper each time. The bound keeps a stuck request from hanging the run. If loading never finishes, the test still goes on and fails on the assertion rather than blocking. The method now declares `throws Exception` because of `Thread.sleep`.

The test should pin down that after a stubbed search and a return to the planner, the history tab shows exactly one row, "Marktplatz → Stadtpark". It should not show rows left by other tests. The edit-mode part that follows still checks delete, undo and done on that single row. Its expectations should hold regardless of which test ran earlier.